In the order goods list, items with goods type "7" show the daily-limit badge only some of the time. Whether it appears depends on what row the recycled view held before. Every type "7" item should always show the daily-limit badge, however the list is scrolled.

In OrderGoodsAdapter2's bind logic, the type "7" branch sets goodsTypeImage to everyday_limit_icon and fills goodsFeeText with the discount price, but it never touches the badge's visibility. If a recycled holder comes from a row where the badge ended up hidden (probably from the final else branch), the icon is set on an invisible view. A fresh holder just takes whatever the layout default is. The fix is to set goodsTypeImage to View.VISIBLE explicitly in this branch, the same way a branch that wants the badge should. I'm not changing the layout default, because that would not help recycled holders and could affect other rows.

I still need to check that the other badge-showing branches, such as the new-user one, set visibility themselves rather than relying on the same accident. A test should bind a hidden-badge row and then a type "7" row to the same holder, and assert that the badge is visible and shows the daily-limit icon.